Actor draw overrides across the game, LabelledActor among them, take their batch as the one-letter type `l` from the g2d package. Calls on it look like `batch.a(...)`, so it is hard to tell what is set or drawn. The draw code should use the readable sprite batch name so it can be read and maintained.

Today LabelledActor imports `com.badlogic.gdx.graphics.g2d.l`. Its override `a(l batch, float parentAlpha)` calls `super.a` and then saves and restores the shared font's colour. Other drawing classes take the same `l` type in their `a` overrides, and also in `renderOverlay`, `render` and `drawForeground`. Their calls such as `batch.a(r, g, b, a)` and `batch.a(region, x, y)` give no hint whether they set a colour or draw. The batch type is what gets passed through the whole draw tree, so renaming it to `SpriteBatch` is the lever. Every override and abstract signature has to change together, otherwise the overrides stop matching.

In this file, only the import and the parameter type change. The body, the `super.a` call and the font colour handling stay as they are. In other files, colour calls become `setColor` and region draws become `draw`. `batch.a(com.badlogic.gdx.graphics.g.a)` in RechargeableItem stays unclear, so I leave it alone for now. The check is simply that the project builds and that rendering, including tints and the restored font colour, looks the same.